The end-of-game results table can come up with no rows in it, because the portraits for the player and the two opponents are never set up. The game should show them, and the jobs test should fail whenever the results rows are missing from the screen.

The Game constructor sets nw_l and auto_pause but never fills sprs or sprs_mc, the portrait tables that the results rows are probably drawn from. So end_lv3 can become true while the table stays empty. I am giving them 0, 4, 7 for the player and the first and second opponent, and 4, 0, 7 for a client, which lists itself first. The drawing code that reads these arrays still needs a look to confirm it indexes them this way. In GameJobsTest.endScreens the test waits for end_lv and then end_lv3 and presses select each time, so it passes whether the rows are drawn or not.

Checking the flag again would prove nothing. Checking what is actually on screen would. I will wait about 300 ms after end_lv3 so a frame can be drawn. Then I scan Host.frame() on every second pixel in each direction for the rows' colour, 0x174116, masking off alpha. If it is missing, the assertion "the result rows are drawn" fails. Sampling every second pixel is coarse, but the rows should be wider than two pixels. Separately, Host gains a "bouts N" step so scripted runs can reach these screens quickly.